The constellations event video offer dialog comes up with the default dialog framing: a title area and a narrow, cramped window. The offer, including its "watch video" action, should appear as a borderless, transparent overlay at a usable width. A test should guard this.

Right now ConstellationsEventVideoDialogFragment inflates its layout into a default-styled dialog window. It never calls setStyle, so the platform applies its title and frame and sizes the window narrowly. In the EventTabTest flow, I tap the constellation star, find the video fragment by the tag "constellations_event_video", and have to force a layout of its decor view before tapping tv_watch_video. That layout call works around the problem. It does not reveal it.

I'll override onCreate to call setStyle with STYLE_NO_TITLE and StyleResources.TransparentTheme. That way the fragment itself sets its look, rather than each caller having to size its window. I still need to check whether other dialogs built on BaseDialogFragment follow the same pattern and render correctly.

For the test, I'll drop the manual layOut call and assert that the watch button's width is at least 280 before tapping it. This pins down the real symptom, a narrow offer, and it proves that no manual layout of the video dialog's decor view is needed. The existing loop that waits for the video dialog to dismiss stays as it is.